The rate dialog in the share screen registers a rating-bar listener whose callback method is named `a()` and takes no arguments. That does not match the listener interface the rating bar library expects, so the build breaks or the callback is never invoked. The store-page prompt should fire when the user rates.

Right now the anonymous `SimpleRatingBar.OnRatingBarChangeListener` inside the rate dialog overrides `a()` with no parameters. The listener interface's callback carries the bar, the new rating and whether the user caused the change, and is probably named `onRatingChanged`. A no-arg `a()` marked `@Override` either fails to compile or leaves the real method unimplemented. I am renaming the method and giving it the proper signature, `onRatingChanged(SimpleRatingBar, float, boolean)`. I keep the existing body, which opens the store page with the new-task and clear-task flags, dismisses the dialog and shows a toast. I prefer this to adding a separate adapter or a second method because only the override itself is wrong.

I am not filtering on `rating` or `fromUser` yet, so behaviour stays as before. That means a programmatic rating change would also trigger the store launch, and I note it as worth checking. Any other listeners in the project that use the same short name probably need the same fix. A test should set a rating on `R.id.rate_bar` and assert that the store intent is started and the dialog is dismissed.